Sharing from the app does nothing the user can see or the server can count. When a user picks a platform on a comment's share card or a record's share sheet, no success message appears. The comment card's share is also never reported to the server. A picked platform should share the item, tell the user the share succeeded, and, for comments, record the share with its type so share counts stay accurate.

Today the comment-share test, after checking the card's text, only checks that the page is still open after tapping Weibo and settling twice. The record-share test only checks that the sheet closes after WeChat is picked. Neither checks any success message the user can see. The comment path probably never calls the share-count endpoint, and it shows no label_share_success toast. So the tests only pin down "nothing crashes," which is why the missing behaviour goes unnoticed. I want the share flow to finish with a toast and, for comments, a request to v2/comment/increase_comment_share_count. Both share surfaces should report success the same way, so users get one consistent message.

The comment test should tap btnWeChat and wait until the server has been asked for increase_comment_share_count. That request should carry share_type=1, which probably maps to WeChat, and ShadowToast should show label_share_success. assertFalse is no longer used in that test, so its import goes. The record test should assert the same toast before it checks that the sheet is gone. I still need to check which share_type each platform maps to, and whether the toast should wait for the server reply. Separately, the loading-dialog test needs a production ServerConfig pointed at the loopback host, so requests still reach the fixture server.